With the JDT processing environment, asking for the enclosed elements of an element whose binding is not source-based returns an empty list, so processors see no members at all. Collecting source order also throws when a declaration has no binding. Non-source elements should get their normal members, and declarations lacking a binding should be skipped rather than crash processing.

Right now getEnclosedElements checks whether the binding's class is assignable to sourceTypeBinding and, if not, returns ImmutableList.of(). The comment says only source-based bindings carry a scope with declaration positions. That explains why the ordering step can't run, but not why the caller should get nothing. Any type coming from a class file therefore looks memberless. The better fallback is super.getEnclosedElements(element): the wrapped environment's normal answer, just without source ordering. That beats building some ordering by hand for binary types, which have no declaration positions to sort by anyway.

In collectSourceOrder, each declaration's "binding" goes through field(...).get(). When field comes back empty, that get throws. Declarations whose binding is probably not resolved can reach that path. I'll check for presence and skip such declarations, and update the Javadoc to match. The null start offset still throws, as documented. Equal offsets still overwrite each other.

Tests should pin down two things. A binary type must return the same members as the delegate. A source type with an unresolved declaration must return its other members in source order without throwing.